The ad listener interface that this reward ad loader implements, and the extended callback it forwards to, have had their event methods renamed across the project. The loader still uses the old names, so it no longer lines up with the interface it claims to implement. Events such as reward, click, close and skip would stop reaching extended callbacks, and the loader probably no longer builds. The loader should follow the new naming so that every event keeps reaching the right callback.

Right now the anonymous listener in `RewardAdLoader` overrides the old method names: `onAdLoad`, `onAdStatus`, `onAdFail`, `onAdPlay` and `onAdComplete`. Each one checks whether `callback` is an `ExtendedAdCallback`, calls `markActive()`, and forwards to the method of the same name with the same arguments. There is also a `String adType` event, currently `onAdDismiss`, that only needs `callback != null` and calls the plain `onDismiss()`. The listener and `ExtendedAdCallback` are being renamed in step with other classes. `RewardVideoAd`, for instance, moves from `onAdReward` to `onShow` on its listener. So these overrides stop matching and have to follow.

I'll rename the overrides in place and forward to the renamed callback methods. I won't keep the old names alive through a bridging layer, because the other classes are moving straight to the new names and a second naming scheme would only spread the confusion. The bodies stay the same: the same `instanceof` guard, the same `markActive()` call, and the same arguments passed through, including the `boolean status` on the two events that carry it. The `String adType` event becomes `onAdLoaded` but still calls `callback.onDismiss()`. That is a direct carry-over of current behaviour, and whether that pairing is right under the new name still needs a look.

Other implementers of the same listener and callback need the same rename, or they will fail to compile. A test should fire each listener event and check three things: the matching `ExtendedAdCallback` method receives the same ad object and status, `markActive()` runs, and a plain non-extended callback is never cast or invoked for the extended events.